The BIOS scanning code still calls older scattered helpers for collection appends, array-to-list conversion and result inspection. The rest of the project now uses a single consolidated set of utilities. BiosManager should use that same set, so the codebase stays consistent and the old helpers can be retired.

In BiosManager, the directory loop builds a candidates list by appending each directory's listFiles() output. A null listing falls back to EmptyList.INSTANCE. It does this through ListUtils.addAll and ArrayUtils.asList. Later, each scan result is checked with Results.exceptionOrNull; a non-null error is logged, and the loop moves on to the next file. Other files are moving to CollectionUtils, ResultHelpers and EmptyList, so this class is one of the last holdouts. I'm switching to CollectionUtils.addAll, Utils.listOf and ResultHelpers.exceptionOrNull rather than keeping local wrappers, so there is just one helper surface.

The behaviour must not change. A null listing still contributes nothing, and a failed result still yields a non-null throwable. I should confirm that Utils.listOf keeps array order and that ResultHelpers treats a ResultFailure exactly as Results did. I also need to search for remaining callers of the old helpers before removing them. A test should pin down that an unreadable directory adds no candidates, and that a failing result is logged and skipped.